Across the Swing UI code, fonts are built with bare integers for the style argument: 0, 1 and, in places, 3. A reader has to remember what each number means in the java.awt.Font constructor to know whether a label is plain, bold or bold-italic, and a stray wrong digit would silently change the look. The input-text panel with its "descrizione" labels and "disabilita" checkboxes is one of the affected forms. The wish is for every style argument to state its meaning by name. The rendered appearance of every component must stay exactly the same.

In the `initComponents`-style setup of this panel, every font is made with `new java.awt.Font("Tahoma", n, size)`, where n is a raw integer. The two description labels, `lbDescrizione` and `lbDescrizioneSecondTextField`, pass 1 at size 12. The two "disabilita" checkboxes, `jcheckDisabilitaFirstTextField` and `jcheckDisabilitaSecondTextField`, pass 1 at size 10. The two centred text fields, `jTextFieldAntiAlias1` and `jTextFieldAntiAlias2`, pass 0 at size 12. The code works, but the style is a magic number that only makes sense if you know the constructor by heart.

The fix is to use the named constants that `java.awt.Font` already provides. In this file, 1 becomes `java.awt.Font.BOLD` and 0 becomes `java.awt.Font.PLAIN`. Those constants hold exactly those values, so each font object is identical before and after. The family names, point sizes, colours, alignments and `// NOI18N` markers all stay as they are. In other files the same cleanup meets style 3, and there the readable form is `java.awt.Font.BOLD | java.awt.Font.ITALIC`, which also evaluates to 3. This file has no such case.

There are other ways to do this. I could add an import for `java.awt.Font` and write `Font.BOLD`, or pull the fonts into shared fields, since the two labels and the two checkboxes use identical fonts. I'm not doing either. The surrounding code consistently uses fully qualified `java.awt.` names in this block, so qualifying the constants the same way keeps the style uniform and avoids touching the import list. Sharing font instances would be a structural change mixed into what should be a purely cosmetic one. It would also make the next comparison against a regenerated form layout noisier. Keeping each call site in place, with only the style argument renamed, keeps the change reviewable line by line.

Edge cases are few, because the substitution is value-preserving. The one thing to check is that I don't mix up 0 and 1 on any line. The text fields must stay plain, and the labels and checkboxes must stay bold. A second point is the other call sites. The same pattern shows up in sibling panels and dialogs, including a titled border whose font is passed into `createTitledBorder`. Those are handled in the same sweep. I should still grep the rest of the project for `new java.awt.Font(` and `new Font(` with a numeric second argument, so nothing is left half-converted. I also need to check whether any of these panels have form files that regenerate this code. If they do, a later regeneration could reintroduce the integers, and that is worth knowing even though it doesn't block this change.

Nothing else in this file depends on the numeric literals. No code elsewhere reads the style back and compares it against a number, as far as this block goes. Any such code would still see the same integer anyway, because the constants equal the old values.

For testing, the behaviour to pin down is that the fonts are unchanged. A small test can construct the panel and assert a few things. `lbDescrizione.getFont()` and `lbDescrizioneSecondTextField.getFont()` should report bold at size 12. Both checkboxes should report bold at size 10. Both `jTextFieldAntiAlias` fields should report `isPlain()` at size 12. These checks would have passed before the change and must pass after it, which is exactly the guarantee a readability refactor should give. A compile of the whole project also confirms that every qualified constant resolves.